WindDownScheduleSettings, along with the other wellbeing message classes such as WindDownDaySettings, WindDownModeSettings and UsageEvent, still sits on the project's own ProtoMessage2 base and MessageFactory interface. It does not plug into the standard protobuf-lite runtime. These classes should behave as ordinary protobuf-lite messages so that the shared runtime can register, build and parse them the same way as every other generated message.

Today WindDownScheduleSettings extends ProtoMessage2 and implements MessageFactory. Its static block registers the default instance through ProtoMessage2.registerDefaultInstance. Its dynamicMethod takes an int methodToInvoke and a single argument, switches on that int, and for case 3 returns a new RawMessageInfo built from DEFAULT_INSTANCE and the objects array. The standard lite runtime calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke enum and two arguments, so this class never matches that contract. I'll make it extend GeneratedMessageLite and implement MessageLiteOrBuilder. Registration moves to GeneratedMessageLite.registerDefaultInstance, and the message info comes from the inherited newMessageInfo.

Rather than renumber every case, I'll switch on method.ordinal() + 1 so the existing labels 3, 4 and 5 keep their meaning. That only holds if the old int codes line up with the enum order shifted by one, and I still need to confirm that ordering. UsageEvent uses the same offset the other way, switching on methodToInvoke - 1 against labels one lower. The PARSER field still comes from ProtoMessage2.newExtension with a MessageExtension type. I'm leaving that alone here, but it probably still needs a look. A test should round-trip a WindDownScheduleSettings through the lite runtime, checking that the default instance resolves, case 4 creates a fresh instance, and parsing fills startHour.